Several places in the app open SharedPreferences with a bare numeric mode of 0. The folder theme listener's save of the chosen theme is one of them. Readers have to know that 0 means private mode. The intent should read clearly, and it should match the other preference calls being tidied the same way.

In FolderThemeClickListener, the default branch of the click handler writes screen.folderTheme under the key "folderTheme" into the "FolderThemePrefs" file. It then shows a toast, starts MainActivity and calls overridePendingTransition(0, 0). The mode argument is the literal 0, which is Context.MODE_PRIVATE. Behaviour is correct, but the magic number hides the intent. It also invites someone to "fix" it later to some other value.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. I'll leave the zeros in overridePendingTransition alone, because those are animation resource IDs, not a preferences mode. The same cleanup is going into DismissListener and SettingsClickListener, and probably other files, so the call sites stay uniform. No behaviour changes, since the constant equals 0. A test would only need to confirm that the saved theme is still read back from the same preferences file.